When a preset colour (a:prstClr) is read, the resulting colour element's plain colour stays black. The preset value is stored apart, so anything that reads the ordinary colour draws black. It should carry the actual preset colour as its colour.

Right now PresetColorReader.getContent builds a ColorElement and calls setColor with Color.BLACK. It then converts the preset name, passed as the string form of presetColor.getVal(), through DrawingMlUtils.presetColor, and hands the result to setPresetColor. So the plain colour is always black and the real preset sits in a separate field. Consumers probably read only the plain colour, which is why presets come out black. The fix is to pass the DrawingMlUtils.presetColor result to setColor instead, so it overwrites the black default.

I keep the initial black. If DrawingMlUtils.presetColor can return null for an unknown name, the second setColor would store null rather than leave black in place, so I need to check how it handles unrecognised names. The class comment should be updated to say that black is set first and then replaced. A test should read a known preset, such as red, and assert that getColor returns that colour rather than black.